The results screen tests leave some behaviour unchecked. No test covers a night shift that runs from Sunday into Monday, where night and Sunday surcharges must be split by hours and paid tax-free on top of the net. No test covers surcharges paid with the following month when the previous month was never calculated, a case in which the screen should ask the user and reset the start value. The month-switch test only uses the arrow buttons. It should also exercise picking a month from the list and typing a year, so that regressions in these paths are caught.

The month-switch test, j2_switchMonth, opens March and steps forward with the tag-1 button to April. It steps once more to May to see the no-data notice, then steps back twice with the tag-2 button. Each step looks up the top panel again. That covers only the arrow navigation. The month field's pick list and the editable year field are never touched, even though users probably reach other months through them.

I want to keep the first arrow click to April and its checks, then switch to the list. I click the "April" view, take the latest AlertDialog from Robolectric and perform an item click at index 2, which should land on March. The check is that brutto returns to 1200. Next I type "2024" into the year field through host.enter. Nothing is planned in 2024, so the screen should show its own _text_no_data, and that replaces the May check. A final tag-2 click should take Monat to 2. Holding the top panel view in one local variable keeps these lookups readable.

For the night shift, I plan shift 3 from 22:00 to 06:00 in month 6 on day 8, Sunday 8 June 2025, and open June. The expected brutto is 120. The surcharge rows read "Nachtschichtzuschlag :" at 30,00 € for 8,00 Std. and "Sonntagszuschlag :" at 15,00 € for 2,00 Std. The comment states the rates as 25 % night and 50 % Sunday, and the test pins the resulting amounts. Both stay within their tax-free limits, so the displayed net should equal the plain clsnetto result for a gross of 120, plus 45. The arguments to _getnetto are copied from how the screen calls it. Comparing against that computed value, and not a hard-coded net, keeps the test from depending on tax tables. The tolerance is 0.006.

The second new case sets ZahlungsmodusMonatlich to false, so surcharges are paid with the next month. March has never been calculated, so opening April should raise a prompt. I queue a NEGATIVE answer in Msgbox.answers. I then assert three things: the answer was consumed, Startwert is reset to "0.00", and April's brutto is still 30 * 15. I still need to check that the Msgbox stub pops its answers, and that this prompt's flow really writes back through _setschichtzuschlaege.

These changes touch tests only. The j1 names keep the new cases grouped with the existing ones and running before j2. Each test starts with startPlanned, so changing the payment mode in one does not leak into another, provided startPlanned resets the data. That reset probably still needs a look.